Two stub delegates for the same object can compare unequal just because only one of them has had its hash code computed yet. Also, when a stub is connected to a local tie, the stub keeps a delegate that is not the tie's. Equality and local connection should both behave consistently.

In equals, StubDelegateImpl compares the cached hashCode fields of both delegates before comparing any other field. Those fields stay zero until hashCode has run on that delegate. So if one side has computed its hash and the other has not, the check returns false even when the two delegates describe the same object. I keep the fast reject but apply it only when both cached values are non-zero. Otherwise the comparison falls through to the typeLength check and whatever field comparisons follow it. Recomputing the hash inside equals is another option, but it would make a cheap check do real work, and the later checks already decide equality. A test should build two equal delegates, call hashCode on only one, and assert that equals is true in both directions.

The second problem is in the connect path. When the tie is an ObjectImpl on the same orb, fFailed stays false, but self keeps its own delegate. I set self's delegate to the tie's delegate in that branch, so the stub and the tie share one. The different-orb branch still marks the connect as failed, unchanged.